The live map screen's adaptive banner fallback is out of step with the reworked ad helpers. When the "Adaptive_LiveMap" banner does not fill, a small native ad from the "handy_GPS_other_adaptive" unit should load in its place, and that area should be hidden if nothing fills, so the screen keeps earning without leaving an empty slot.

Right now LiveMapActivity hands the banner call, along with adArea, bannerAdContainer and "Adaptive_LiveMap", a NativeAdLoader built around an AdRequestBuilder that holds the SmallNativeAdBinding and AdManager.getAdUnit("handy_GPS_other_adaptive"). The reworked NativeAdLoader now takes the binding and a list of placements directly. Its load() tries each placement in turn and sets the binding root to GONE once they are all used up. It is no longer a callback type, so it cannot go straight into the slot that runs when the banner does not fill.

I will build NativeAdLoader straight from the binding and the ad unit, drop the AdRequestBuilder import, and wrap the loader in the AdLoadCallback2 adapter. That adapter probably calls load() when the banner misses, but I still need to check that it does. I won't make NativeAdLoader implement the callback itself, because the same class also acts as the process-wide settings store. I also need to confirm that getAdUnit returns the list type the constructor expects. A test should check that an unfilled banner triggers the native load, that placements are tried in order, and that the binding root is hidden when none of them fills.